The login screen's view contract exposes the entered account name through a method called "title". That name says nothing about what the value is, so the login code reads as if it sends and stores a page title. The accessor should be named for the user name it returns, and login behaviour should stay exactly as it is.

LoginPresenter reads the account name through view.getTitle() in three places. The first is login(), where an empty value shows "亲！登录账号不能为空哦~". The second is doLogin(), where it goes into urlBuilder.buildAccountUrl("UserLogin", ...). The third is the success branch, where it is saved under AppConstants.accountKey. The password comes from getSubtitle() alongside it. The problem is only the name: getTitle on TitleView hides that the value is the user name.

I am renaming the TitleView method to getUserName and updating all three presenter calls. I considered adding getUserName next to getTitle, but that leaves two names for one value, so I am not doing it. Every class that implements TitleView has to rename its override, probably including the login activity, or the build fails. I still need to check for any other callers of getTitle. getSubtitle keeps its name here, even though it really returns the password. A test should confirm three things: an empty user name still triggers the same error message, the login URL is built from the entered user name, and accountKey stores that same name after a successful login.